The code-built login screens (login, forgot-password, welcome-back) each set up their page the same way: a white scrolling area centred in the root, with a padded vertical column inside. Each also keeps its own private helpers for text fields, buttons and plain texts. These copies are nearly identical but differ in small ways, such as whether a button is already attached or its label already translated. They can drift apart unnoticed. I want one shared way to build these pieces, used by all three screens, so they look and behave the same and a layout fix lands in one place.

Today DefaultForgetPwdView builds its page in initView. It creates a ScrollView with a white background and a vertical LinearLayout padded 40/20/40/20, then adds the scroll to mRootView as match-width, wrap-height and centred. It also has two private helpers. addEdit makes a single-line EditText with a translated hint, switches it to a text-password input type when asked, and adds it to mContent. newButton makes a Button with a translated label, adds it to mContent and returns it, and each caller then sets a click listener. DefaultLoginView and DefaultWelBackView repeat the same initView body almost line for line, and keep their own newButton and newText copies, with an addEdit copy in the login view as well.

These copies are not identical. In the forgot-password view, newButton translates its text and attaches the button itself. In the login view, callers translate first and call mContent.addView afterwards. Both work, but a reader cannot tell which convention applies without opening each class. That is exactly how two screens end up with different padding or a label translated twice.

I could move the helpers into a common superclass. But the three views extend different bases (BaseViewForgetPwd, BaseViewLogin, BaseViewWelBack), so that would mean either touching three hierarchies or adding a shared parent above them. A small static utility in the login view package is simpler:
- a scroll-content builder that takes the root FrameLayout and returns the inner column;
- an addButton and an addEdit that take the parent ViewGroup and a language key;
- a newText that does not translate, since the welcome-back view shows user names with it.

No caller here keeps the button reference beyond setting its listener, so addButton can take the listener and return nothing. addEdit still returns the EditText, because email, code and the two passwords are read in click handlers. Labels and hints are translated inside the helpers, so callers pass keys such as "發送" or "新密碼" and stop wrapping them in BaseLanguageUtils.getValue. In the login view this means passing "信箱登錄" and "登入" as bare keys rather than pre-translated text, or they would be translated twice.

One subtle point: addButton and addEdit take their Context from the parent view, not from mContext. The column is created from root.getContext(), so every widget gets whatever context mRootView carries. I believe that matches the context handed to initView, but it still needs a look. Also, this view's initView never assigns mContext, while its other code uses mContext, for example for the sent-notice TextView. That stays as it is. The header bar built in startPage and the sent-notice TextView also stay local, since they are specific to this screen.

Besides this class, the login and welcome-back views switch to the same helpers and drop their now-unused imports (Color, InputType, Button, ScrollView, and FrameLayout where nothing else needs it). The login view keeps its own two-argument addButton for component buttons. That is a different method from the static one and does not clash.

A test should check that the page structure is unchanged:
- a white ScrollView in the root, centred, with a vertical column padded 40/20/40/20;
- children in the same order on both forgot-password pages;
- fields marked as passwords getting the text-password input type, and the others not;
- hints and labels going through the language lookup exactly once;
- each button's listener firing the same notifyClick or changePassword call as before.